MatchInfo, the record of a friend match's details (match id, side, endpoint, player names, settings), marks its fields with a project-specific JSON key annotation. The match client's other messages are now read and written by Gson. MatchInfo should be readable the same way, with every field still filled from the same JSON key, so the whole match path uses one JSON library.

Today every field of MatchInfo and its nested PlayerNames carries @JsonKey from the unnamed package. That annotation means nothing to Gson. The client, meanwhile, keeps a Gson instance in MatchManager, and the new message classes in MatchMessages already use Gson's @SerializedName. Having two conventions side by side invites a class that Gson reads with the wrong names. So I swap each @JsonKey for @SerializedName with the identical string: type, lobbyId, matchId, youAre, side, protocolVersion, endpoint, names, settings, and host and guest in PlayerNames. Each key string already matches its field name, so Gson's default naming would work even without annotations. I keep them anyway, to match MatchMessages and to guard against renames and a minifier renaming fields.

The import moves from unnamed.JsonKey to com.google.gson.annotations.SerializedName. The MatchSettings import stays. Other uses of JsonKey, and any code reading it reflectively, still need a look before the annotation can go. MatchSettings should also carry Gson names, since it is nested here. A test should parse a sample MATCH_READY-style JSON into MatchInfo with Gson and check each field, including names.host, names.guest and the int protocolVersion.